The example activity does not set up properly. It inflates an unrelated layout, looks up its ad view by a colour resource instead of a view id, and calls the SDK factory by a name it no longer has. The example's banner screen should show its own layout with a working ad view and create the SDK once per start.

Right now BelmetixSDKActivity.onCreate calls SdkFactory.create(getApplication()). It then inflates R.layout.com_facebook_picker_activity_circle_row, a layout that has nothing to do with this screen. After that, bindAdView casts findViewById(R.color.orange) to AdView. A colour resource is not a view id, so adView will probably be null, or the cast will fail, and the banner never binds. The factory method is now createSdk, which the tests call as SdkFactory.createSdk(application), so the old call has to follow. I am keeping the Application argument and its comment and only updating the method name in that comment.

The fix points setContentView at R.layout.pflx_sdk_example and binds adView through R.id.pflx_example_adview. That layout has to exist and hold the ad view under that id, which still needs a check. The tests should pin two things. First, two starts of the example give the same BelmetixSdk instance with a launch count of 2. Second, the banner found by pflx_example_adview shows the served offer's header and body, and one tap opens OfferConfirmationActivity exactly once.